When a tracking session is paused, GPS fixes that keep arriving are still added to the day's distance and elevation gain. A pause should freeze the numbers. Fixes received while paused must not count, and ending the session afterwards must save only what was skied before the pause.

The pause path adds the elapsed period to elapsedTimeToday. It removes location updates only in the branch where Google Play services is available. In the other branch it only calls locationManager.getGoogleApiClient(), so the service stays registered as a listener, and every fix delivered during the pause flows into distance and denivele. I want that branch to also call removeLocationUpdates(this) and disconnectLocationClient(). Before that, the pause should call recordTracking(), so the progress made up to the pause is saved. I wrap that call so a failure there cannot stop the updates from being removed.

Resuming has a related trap. The code that reloads today's Statistic from the database overwrites denivele, distance and maxSpeed. Mid-session, that would discard or double the accumulated values, so it should apply only when !inProgress.

The test skis the track, pauses, then feeds a fix at a new altitude and position and idles the looper. It then checks that endTracking succeeds and that the saved distance and denivele still equal the pre-pause values: DISTANCE within 5 metres, and 290.